The playAudio block does not work in a real app. Blocks run on the UI thread, and Android refuses network access there. So the download fails before anything plays, and the exception is only printed to the stack trace. Even where the network is allowed, the call would freeze the screen until the whole file had been fetched. playAudio should return at once, with the download and playback happening in the background. When a block is called several times, the calls should be handled in the order they were made, and a bad URL should not prevent a later good one from playing.

Right now playAudio does everything on the thread that calls it. It opens a URLConnection to mediaUrl and copies the stream in 16384-byte chunks into a file called "mediafile" in the cache directory. Then it builds a local MediaPlayer, sets its data source from a FileInputStream on that file, prepares it and starts it. The whole body sits in one try that catches Exception and calls printStackTrace. The caller is the app's blocks, which run on the UI thread. Android rejects network I/O on that thread, so getInputStream throws, the catch prints it, and nothing plays. If the network were allowed, the UI would still hang for the full download plus prepare().

The fix is to move that work off the calling thread. I'm using AsyncTask.execute with a Runnable because it runs on AsyncTask's serial executor, so calls run one after another in the order they were made. That ordering matters for two reasons. Every call writes to the same "mediafile" path. The code also assigns the shared mediaFile field. If I created a new Thread per call, or used a thread pool, two downloads could write the same file at once, or one call could play while another call was still overwriting it. A serial queue avoids both problems without me adding any locking.

The body moves into run() almost unchanged. The try/catch stays inside the Runnable, so a failing URL only logs its exception and the next queued call still runs. mediaUrl is already read-only within the method, so the inner class can capture it as an effectively final value. The MediaPlayer is still a local, released in its OnCompletionListener. It is still separate from the field that Pause, Stop and Reset act on. The completion callback now fires via whatever looper the player binds to from a background thread, and I should check that this still reaches release(). I'm leaving the read loop's "> 0" condition and the unclosed input streams as they are; that's outside this change.

Edge cases follow from the new behaviour. playAudio now returns before anything is downloaded, so any caller that expected the file to exist or playback to have started when the call returns will see a different order. A 404 on the first call must not stop the second call. Because the queue is serial, the second call waits until the first has failed.

The test needs to prove that the call does not block. I'll have the local HTTP server handler wait on a CountDownLatch that the test counts down only after both playAudio calls have returned, and record whether that wait succeeded. If playAudio still downloaded inline, the handler would time out and the flag would stay false. After that the test polls, sleeping briefly and idling the looper, until a player has started. Then it asserts the flag, the contents of the cached file, exactly one started player, and State.STARTED. The earlier check that the missing URL started nothing right after its own call no longer makes sense, because that call now completes asynchronously, so I'm dropping it.